The coin charge view model still depends on helpers from the shared `common` package: its billing wrapper, network and sign-in utilities, store request singleton, Gson holder, live data wrappers, the `ShareDataStore` for incoming arguments, and the `CoinProductId` product type. The rest of the app already has its own equivalents, and `common` is being retired. The screen should run on the app's own billing helper, store API, utilities and standard AndroidX saved state, with unchanged behaviour. Until then it cannot leave `common`, and it keeps a second, diverging copy of the purchase and store plumbing.

Today `CoinChargeViewModelImpl` takes a `ShareDataStore` and reads `values["coin_charge_share_data"]` as a `CoinProductId`. It sends that id's `productId` to `repository.requestCoinList`, and on success republishes it through `selectedProduct`. Billing goes through `common.BillingHelper`, which connects with a `BillingConnectionListener`. Purchase callbacks come through `onPurchases`, and consumption through `consume`. Network and sign-in checks use `NetworkUtils`, and store calls use `StoreRequests.instance()`. Every one of these comes from `common`, so this class is what keeps the feature tied to that module.

The app-side counterparts have slightly different shapes, so this is more than an import swap. The incoming argument becomes a `SavedStateHandle` read with `get<CoinChargeShareData>` under the same key. The field that identifies the product is `liveID`, so the coin list request and both places that rebuild the selected product use `liveID` instead of `productId`. `selectedProduct`, `selectedProductMutableOf` and `shareProductOf` change type to match. The app's `BillingHelper` connects through an `init` lambda, so the early return relabels to `return@init`. The listener interface is `BillingCallback` with `onSuccess`, consumption is `consumePurchase`, and launching the flow is `acknowledgeInApp`. `AppUtil` provides `isNetworkAvailable` and `isUserReady`. `StoreApi.getInstance()` replaces the store singleton; its order check is named `requestCheckPlayStoreOrder`. `PurchaseInfo` exposes the store order id only through the Java getter `getdStoreOrderID()`, while `RequestPostConfirmOrder` keeps the property form.

I am aliasing `MutableLiveData` as `SettableLiveData`, `BillingCallback` as `PurchaseListener`, and `o.SingleLiveEvent` as `SingleEvent`. I could rename every use instead, but the aliases leave the many field declarations and the nested listener classes untouched. That keeps the change focused on the real API differences. For the JSON list of in-app data, a plain `Gson()` replaces the holder. The payload is a list of string maps, so default settings should probably serialize it the same way, but that is worth confirming against the server's expectations.

Edge cases should behave the same. When no shared data is present, `shareProduct` is null, `init` returns before loading, and the product list stays unset. After a confirm or restore, the selected product still falls back to an empty id through `orEmpty()`. Sign-in gating still drops the selection silently, now through `isUserReady`. I should check that its meaning matches the old `isSignedIn`. The typed `get` on `SavedStateHandle` still ends in a cast to `CoinChargeShareData`, so a wrong type under the key would fail the same way as before.

Other code must move with this class. The `CoinChargeViewModel` interface has to declare `selectedProduct` as `LiveData<CoinChargeShareData>`. The factory or DI binding that builds this view model now has to supply a `SavedStateHandle`. The caller has to put the data under `coin_charge_share_data` as an argument or saved state rather than into `ShareDataStore`. Observers of `selectedProduct` probably read `productId` and will need `liveID`. The new `BillingHelper` and `StoreApi` methods need a look to confirm their signatures match how they are called here.

A test should build the view model with a `SavedStateHandle` holding a `CoinChargeShareData` and a fake `LiveStoreRepository`. It should assert that `requestCoinList` receives the `liveID` and that loading toggles on, then off. A second case with an empty handle should show no repository call and an unset list. A third should cover the sign-in and network checks in `onPurchaseSelected`: a false user check posts nothing, and a missing network sets `networkError`.